In the multi-site screen, the flag that holds the API.FROM_BOTTOM argument is named `fromButton`. That reads as though a button opened the screen, when it really means the screen was opened from the bottom bar. Rename it so the name matches its meaning, consistently with the settings screen.

MultiSiteFragment keeps a private boolean `fromButton`. It sets it from `requireArguments().getBoolean(API.FROM_BOTTOM)` only when that key is present, then branches on it to decide whether to ask HomeActivity about `isMenuEnabled()`. The nearby comment explains the argument's meaning: true means the screen was opened from the bottom bar, false means it was pushed, and absent leaves no button. So the name describes a "button" that the value never refers to. SettingsFragment repeats the same misnaming in the same pattern, so I rename it there too and keep the two screens aligned.

This is purely a rename of a private field to `fromBottom`. The key lookup, the containsKey guard, the HomeActivity cast and the surrounding catch all stay as they are. I use a rename instead of inlining the argument read because the field is an existing member that other code in the class may use. I still need to check that every remaining reference in each file is updated. No behaviour changes, so a compile is enough to verify it.